When adding a new beer from search, the brewery field only offers breweries the user has already opened somewhere in the app. A brewery never viewed on this device cannot be chosen, so a user has to leave the form, find the brewery, open it and start again. The brewery should be findable from inside the beer form by searching for it among all breweries, and the chosen one should appear in the form and be saved with the beer. The existing test should cover this flow instead of relying on a brewery the user has seen before.

Right now `initBeerRows` fills the brewery field with `addSpinner`, and its options come from `Brewery().queryAll()`, the locally cached breweries, de-duplicated by id. Whatever the user has not browsed is missing. The test `addBeerFromSearchRefusesAnEmptyNameThenShowsTheNewBeer` works around this by first opening the profile of brewery 102 and waiting for it to load, just so the spinner has "Kallio Craft" to pick. That workaround is the bug written into the test.

I could try to fetch the full brewery list for the spinner, but a long spinner is poor to use, and the app already has a beer and brewery search that can return a selected row when `finishActivityAfterSearch` is set. So the brewery becomes a two-line row that starts `SubFragmentActivity` with the search for a result. It still writes to `selected["breweryId"]`, seeded from the beer being edited, with `beer?.breweryName` or a search hint as the row text. The `queryAll` import is no longer needed. The result handler still needs checking. It has to read the chosen brewery from the returned intent, probably under `SELECTED_DATA_TAG` as a Parcelable. It should only accept a brewery and not a beer, then update both the id and the row text. A cancelled search must leave the earlier choice alone.

In the test I drop the brewery-profile setup. After the name is typed, I tap the two-line row and follow the started `SubFragmentActivity`. I find its `BeerSearchFragment`, query "kallio", switch to the "Breweries" tab and tap "Kallio Craft". The test asserts the search activity finishes, feeds its result back to the editor and waits for the name to show in the form. The style, alcohol and save steps stay as they are, so the save through drinks/createBeer confirms the picked brewery goes along with the beer.